Parsed bubble text sometimes comes out with duplicated or leftover content. A literal "#...#" expression is appended to text that has already built up. A date/time value for the btn_name key is emitted twice, once with spaces and once without. Each should produce just the intended value.

In ParseSimpleBubbleUtil, when an expression is wrapped in '#' on both ends, the code strips the '#' characters and appends the result to sb, then breaks. The comment says this ends the search. Whatever sb already holds from earlier parts stays in front of the literal, so the output is not just that literal. I'll clear sb before appending, matching what the other branch already does with sb.delete(0, sb.length()).

In the date plus time branch, dateStr is always appended to sb. When key equals "btn_name" the space-stripped copy is appended as well, so button names come out doubled. The fix is to make it either/or: append the space-stripped form for btn_name, and the plain dateStr otherwise.

Tests should check three things: a "#abc#" expression after earlier content yields only "abc"; a btn_name date/time yields one space-free string; and other keys keep their spaces. A related change in ParseUtilVerCode fixes a String.replace result that was discarded, which is the same kind of lost-value bug.